The image-editor relight preset panel still depends on the app's own copies of common helpers: event tracking, main-thread posting, collection mapping, toasts, screen and dp conversion, click throttling and float comparison. Shared `app.*` modules now provide these, and sibling panels such as the video relight panel and the cosmetic panel are being moved onto them. Keeping this panel on the legacy helpers leaves two parallel implementations in use and blocks their removal. Move the panel onto the shared helpers. Tracked event names and version tags, toasts, timings, layout sizes and slider seeding must stay exactly as they are.

The panel imports `EventTracker`, `ThreadUtil`, `CollectionUtil`, `ToastUtil`, `ScreenUtil`, `ClickThrottle2` and `FloatCompare` from the `com.weltetec.xt` packages. It uses them for several jobs. It tracks preset picks, with separate hot and non-hot event names, and it tracks the adjust enter and save actions and the face re-identify retry. It posts download-state callbacks and a delayed scroll back to the main thread. It copies flavors into the preset model. It shows the projector and network-error toasts. It sizes the highlight corner, the identify overlay offset, the 140dp edit-panel slide and the 40dp flavor rows. It throttles the back and done taps at 500ms. It seeds sliders that sit at zero with 40, 1.0 or 0.5.

Nothing in this file is broken. The need is consolidation. The shared modules expose equivalents under new names. `EventReporter.report` replaces `EventTracker.track`. `ThreadUtils` keeps `runOnMain` and `runOnMainDelayed`, and `CollectionUtils` keeps `map`. `ToastUtils` keeps `show`. `ScreenUtils` renames `dp2px` to `dpToPx` and keeps `getNavigationBarHeight`. `ClickThrottle` takes over `isFastClick` from `ClickThrottle2`, and `GeometryUtil.isEqual` replaces `FloatCompare.equal`. The video relight panel and the cosmetic panel are moving to the same classes, so this panel should match them.

I am doing a straight rename at each call site. I am not wrapping the old helpers or delegating them to the new ones. Delegation would keep the legacy classes alive, and removing them is the whole point. The rename also leaves every argument as it is. The event name strings and the "4.3.0" tag, the 500L throttle window, the 500ms delayed smooth-scroll and the dp constants all stay the same. The video panel calls `EventReporter.onEvent`, but here I keep the `track`-shaped call and map it to `report`, matching the image-side cosmetic panel. `AnimUtil`, `ArgumentChecker`, `DownloadState` and the model, view and adapter imports stay where they are, because they are not part of this move.

The renames carry a few semantic risks, and each needs a look. First, `GeometryUtil.isEqual` must use the same tolerance as `FloatCompare.equal`. If it does not, a slider whose progress is nearly zero could stop being seeded, or start being seeded when it should not. Second, `ClickThrottle.isFastClick(500L)` must measure the interval the same way as `ClickThrottle2`. If its last-click state is shared with other callers, a tap elsewhere could now swallow the back or done tap. Third, `dpToPx` should round the same way as `dp2px`. Otherwise the centering margin arithmetic can shift by a pixel, for example when the container is taller than the rows and the margin is half the difference. Fourth, `ToastUtils.show` and `report` should behave the same when called from a non-main thread.

Other places have to change as well. Every remaining user of the legacy helpers needs the same treatment before those classes can be deleted: the video relight panel, the cosmetic and effect panels, and probably more. The build must not end up resolving two classes with the same simple name, such as the old and new `ClickThrottle`.

A test should pin down three behaviours. Selecting a hot preset reports "relight_preset_hot_" plus the preset name with "4.3.0", and a normal preset reports "relight_preset_" plus the name. A second back or done tap within 500ms is ignored. A light slider at zero is seeded to 40, and a saturation slider at zero is seeded to 1.0 or 0.5 depending on the branch. A layout check should confirm the row height and the computed top margin stay the same.